The memory options property page contribution has local variables whose names mislead readers. In three places the value returned by `option.getValue()` is held in a variable called `optionString` or `buildOpton`. The first suggests a string, although it is cast to a list of defines or libraries, and the second is misspelled. Please give these locals one clear, consistent name across the methods that read preprocessor symbols and libraries. Behaviour must stay exactly the same. The goal is readability, in line with similar naming cleanups going on in other UI classes of the project.

Three methods of `Msp430MemoryOptionsPropertiesPageContribution` each fetch an `IOption`, call `getValue()`, and store the result as an `Object`. Two of them check for `IOption.PREPROCESSOR_SYMBOLS`, cast the value to `List<String>`, and split each entry on "=" to look up a linker variable id. The third checks for `IOption.LIBRARIES` and casts the value to `List<Object>` to reorder the init library. The first method calls the local `optionString`, which is wrong because the value is never treated as a string there. The other two call it `buildOpton`, a typo for "buildOption" that also clashes in meaning with the `newBuildOption` collection nearby. Someone reading the code has to stop and work out what each name actually holds.

I'll rename all three to `optionValue`. It says exactly what the variable holds, the raw result of `getValue()`, without claiming a type it doesn't have, and it reads the same in all three methods. I considered a type-specific name such as `defines` or `libraries`, but the variable is assigned before the type check, and `libraries` is already the name of the cast list in the third method. The rename has to reach every use within each method: the assignment, the `isEmpty()` check in the first two, and the loop or cast.

No logic changes. Conditions, casts, `@SuppressWarnings`, and the splitting all stay as they are. I'll check that `optionValue` doesn't shadow or collide with any other local or field in those scopes. The loop variables `value` and `optValue` are distinct names, so they are fine. A test doesn't need anything new. Existing behaviour for reading and writing memory access defines and ordering the init library should keep passing, and a clean compile confirms the rename is complete.